The bottom-sheet helpers don't line up with the Compose libraries they sit on. The scrim helper takes its enter and exit animations as project-specific transition types, not as Compose's own `EnterTransition` and `ExitTransition`. Remembering a sheet state takes its animation settings as a custom config type, not as a Compose `AnimationSpec`. The detent state is also typed differently from the sheet's actual state object. As a result, callers can't pass standard values such as a fade or a tween, and the code won't type-check against the real APIs. Both helpers should accept the Compose types directly.

`DrawScrim` currently takes the scrim scope, a colour, and enter/exit parameters typed as `EnterTransitionSpec` and `ExitTransitionSpec`. It then opens a restart group and falls back to 60% black when bit 2 of `defaults` says no colour was passed. `rememberSheetState` takes an `AnimationConfig` and threads it into both `DetentRestoreFunction` and `DetentStateFactory`. It then casts the result of `rememberSaveable` to `DetentState`. Elsewhere in the file a local is declared as `DetentState` while being read from `sheet.detentState`.

The problem is that these parameter and local types don't match what the surrounding code and callers actually deal in. The animations are Compose animation values, and the sheet's state field is probably a `SheetState`. So I'm changing the two helper signatures to take `androidx.compose.animation.EnterTransition`, `ExitTransition` and `androidx.compose.animation.core.AnimationSpec`. I'm also retyping both detent-state locals and the `rememberSaveable` cast to `SheetState`. I could add small adapters that wrap Compose transitions into the existing spec types. That would keep two parallel type families alive and force every caller through a conversion for no gain. I'm writing the Compose types fully qualified so the change doesn't touch the import block or collide with any same-named local types.

Beyond this file, `DetentRestoreFunction` and `DetentStateFactory` still need a look to confirm their constructors accept an `AnimationSpec` rather than the old config type. The saver pair also needs checking to confirm it actually produces a `SheetState`, or the cast will fail at runtime on restore. Any callers of `DrawScrim` or `rememberSheetState` that build the old spec types need updating. A related change on the HTTP client side moves plugin code onto the real Ktor builder, hooks and config types in the same spirit.

Tests should pin down a few things. `DrawScrim` must compose with a fade-in/fade-out pair and still default to 60% black when no colour is given. `rememberSheetState` must accept a plain tween. After a save-and-restore cycle, the state must come back as the same `SheetState` type with HIDDEN first in the restored detent list. Without a saved value, the state must start at HIDDEN.